The choose-barber step of the booking flow does not match the barbers repository as it now stands. It loads a shop's barbers through a call and a result type the repository no longer offers in that form, where the loaded list can be null. The screen needs to load the shop's barbers again with the nullable result and keep its current loading behaviour.

Today the LoadBarbers effect calls observeBarbersByShopIdOrdered on the barbers repository for the shop in deps.args. It holds each finished (non-loading) result until two seconds have passed since loading began, then maps it to Msg.BarbersLoaded, which carries an Lce<List<Barber>>. The repository's ordered-by-shop query is now getBarbersByShopIdOrdered, and it emits Lce<List<Barber>?>. BarbersListTransientParceler also changes to TransientParceler<List<Barber>?>, so a null list is a legal loaded value throughout. I mean to switch the call, widen the lambda types in onEach and map, and widen BarbersLoaded to Lce<List<Barber>?>. Wrapping the call with a non-null fallback would hide the repository's real meaning, so I will not do that.

The two-second hold and the mapping to the message stay as they are. What changes is that whatever reduces BarbersLoaded, and whatever builds the list from it, probably has to handle a null list, for example as empty or as an error. That still needs a look. A test should pin down that a null content result reaches the state without a crash. It should also confirm that finished results are still delayed until two seconds after the load started.